The market list's adapter currently throws away change notifications. While updates are disabled, for instance during a fling, every notify call is simply dropped, and calls that arrive within the list update threshold of the last one are dropped as well. The result is that price changes can stay stale until some unrelated later update happens, and a removed row is never reported while the list moves, even though the list checks the row count on every layout. The goal is that no update is lost: a change in row count should show at once, and price-only changes should appear once scrolling stops or the threshold has passed.

Right now notifyDataSetChanged in BaseDTOAdapter returns early in two cases. The first is when isUpdateEnabled is false; it records lastUpdated and returns. The second is when the call comes within list_update_threshold milliseconds of lastUpdated. Either way the notification is gone for good. enableUpdate only flips the flag, so if the last price tick arrives during a fling, the rows stay wrong until the next tick. Worse, a row removed during a fling is never announced. ListView compares the adapter count with what it last saw and complains when they differ, so a silently dropped count change is a real fault, not just stale data.

I want to hold notifications back rather than drop them. I'll track the count that was last passed on in a new notifiedCount field. If getCount() differs from it, I notify immediately, even when updates are disabled or the threshold has not passed. Throttled calls post a replay Runnable on a main-looper Handler. The delay is the remainder of the threshold, delta minus the time since lastUpdated, and I remove any pending replay first so only one is queued. enableUpdate calls notifyDataSetChanged after setting the flag, so work held back during a fling gets replayed. That call usually lands inside the threshold window, because lastUpdated was stamped during the disabled period, so it schedules the replay instead of firing at once.

The alternative the code invites is to keep a "dirty" boolean and flush it in enableUpdate. That still loses changes made within the threshold while updates are enabled. A single delayed runnable covers both cases. The comment above the method needs rewriting to describe the replay and the count exception.

The test should drive the scroll listener to FLING, remove the last row, and assert an observer fires at once. Then it should call notifyDataSetChanged, switch to IDLE, and assert nothing fired yet. After idling the main looper for 500 ms, it should assert the observer fired, which shows the delayed replay arrives.